When a guest denies the permission request, the "Permission Denied" warning dialog should stay up until the user acts on it. On a real phone the prompt pauses the screen, and the denial result arrives just before the screen resumes. The resume then re-checks permissions, which dismisses the fresh warning and asks again right away. The user never gets to read or respond to the warning.

In GuestActivity, onResume always calls checkPermissions so that coming back from the app settings screen re-checks access. checkPermissions first dismisses permissionDialog and then requests all three permissions if any is missing. On a device, onRequestPermissionsResult runs while the activity is paused, the denial shows the warning dialog, and the resume that follows clears that dialog and asks again. The existing test calls onRequestPermissionsResult directly with no pause or resume around it, so it never catches this. My plan is to skip checkPermissions in onResume while permissionDialog is showing. The returning-from-settings path still re-checks, because the dialog is gone by then. I'm keeping the dismiss inside checkPermissions and updating its comment, since its job is now to clear an old dialog before asking again.

In the test, I'll wrap the result with callActivityOnPause and callActivityOnResume to match the phone's order. I'll then assert with assertSame that lastRequestedPermission is still the same request object, so no new request was made on resume. The existing checks that the toast appears and the dialog is showing then pin down that the warning survives the resume.